The Robolectric tests are flaky. Activities opened in one test are never closed, so their periodic updates keep running and reach the next test's server. Toast checks compare only the latest toast, so another toast shown in between can hide the expected one. Activities started by a test should stop when it ends, and a toast check should pass if that message was shown at all.

Right now pay() in this test opens DepositActivity with Robolectric.buildActivity(...).setup() and returns the controller to the test, so nothing ever closes the activity. MainActivityTest has the same leak, and the fix there is clear: keep each ActivityController in a list and close them in tearDown before server.close(). That stops their periodic updates before the next test's server starts. This class extends MoneyTestBase, and other tests use the same pattern from ServerTestBase. So rather than add a list and teardown to every class, I route activity creation through a setup(Class, Intent) helper in the base. It probably records each controller and closes them after the test, and callers with no intent pass null. The helper itself and its teardown order still need a look in the base classes. Once no call uses Robolectric directly, the Robolectric import here can go.

The second issue is the wrong-code check. It compares error_code_not_valid with ShadowToast.getTextOfLatestToast(), which fails if any later toast replaces it. ShadowToast.showedToast(text) asks whether that text was shown at all. That fits here, because waitFor already handles the timing and only the presence of the message matters. The balance assertion of 5000 after the wrong code stays as it is. A test should pin down two things: the error toast appears even when other toasts follow it, and no activity from a previous test calls the new server.